On the member picker reached from a new course's head field, the list of a coach's members ends with a loading row. When nothing is loading, that row is blank, yet a finger tap on it is treated like a tap on a member: the picker reacts as if someone had been chosen, and probably closes. A tap on that blank row should do nothing. The picker should stay open with no member chosen, so a stray touch below the last name does not attach a wrong or empty member to the course.

In ChooseMemberDateActivity the LoadingFooter view goes onto the ListView with the one-argument addFooterView, so the list treats the footer as a selectable row. The OnItemClickListener then fires for it just as for a real member, with a position one past the adapter's data. What it does with that position needs a look, but it probably either picks whatever it can resolve and finishes, or fails on the index. Either way the user sees the picker act on a row that holds no member. The footer is blank while idle, so the tap is easy to make by accident.

The fix belongs at the place where the footer is attached. Passing null data and false for isSelectable to addFooterView makes the wrapping adapter report that row as disabled, so the list never dispatches an item click for it. I prefer this to a bounds check inside the click listener. A check there would still let the row highlight and take focus like a member. The listener also shouldn't need to know that a footer exists. The same activity is also getting changes to how loadData guards overlapping requests, with a request counter and a loading flag replacing the footer-state check. That touches the footer's state but not whether the footer can be clicked, so this test does not rely on it.

The test must drive a real tap and not performItemClick. performItemClick calls the listener whatever the selectability, so it would pass or fail for the wrong reason. Only the touch path consults the adapter's isEnabled. So I dispatch ACTION_DOWN and ACTION_UP at the centre of the last child. Then I idle the main looper for a second, so that any posted click runnable and tap timeout have run before I check.

The test reaches the picker the way a user does. It first gives member 1 a coach with id 2 on the fake server, then signs in as that coach. It opens the plan tab, uses the toolbar's add action and taps the editor's ll_head. It waits until "李明" shows, and then idles so that no load is in flight and the footer is blank. Before tapping, it asserts that the last visible position equals getCount() minus 1, so the last child really is the footer and not a member. The assertion that matters is that the activity is not finishing afterwards.